On a shop's profile page, tapping an entry in the 3D scene list opens the VR viewer, but the viewer does not show the tapped scene the way it does when opened from a product's details. The shop page hands over only a single scene address, which the viewer apparently does not work from. A tap on any shop scene should open the viewer on exactly that scene, with the shop's other scenes available alongside it as they are for products. Without this, shop panoramas, a main selling point of the profile, are effectively unusable.

In `initRvData4` the 3D list adapter is built on `depart3dSceneList` unfiltered, so the click position indexes that list directly. Today the click listener starts `VrScenesActivity` with only `depart3dSceneList.get(i).getSceneUrl()` under the extra "vrUrl". The viewer is also opened from the supplier goods details, and I expect it reads a `SupplierConsigneeGoodsDetailsDomain` carrying a `Product3dSceneList` plus a position. I still need to confirm that it does not fall back to "vrUrl", because that mismatch would explain why shop scenes come up empty.

I could teach `VrScenesActivity` to accept "vrUrl" as a second way in. I would rather have one entry contract and let the shop page speak it, since the viewer then also gets the full scene list and can offer the other scenes. So on tap I convert each `Depart3dSceneListDTO` into a `SupplierConsigneeGoodsDetailsDomain.Product3dSceneListDTO`, copying scene name, scene URL and scene image URL. I wrap the converted list in a fresh `SupplierConsigneeGoodsDetailsDomain` and pass it as "vrDomain", with the tapped index as "clickPosition". The conversion walks the whole list in order and drops nothing, so `i` still points at the same scene in the new list. Every other field of the domain and of each DTO stays at its default, so I need to check that the viewer does not depend on any of them.

Passing the domain through `putExtra` needs it to be Serializable or Parcelable. Since the goods details screen probably already sends it this way that should hold, but I will check. The class needs a new import from the suppliers package. The comment in `initRvData4` has to describe the new hand-off: the whole list as "vrDomain", opened on the tapped scene. The list is rebuilt on every tap, which is cheap for a handful of scenes and always reflects the data the adapter was built on.

A Robolectric test should open the shop profile with an "id" extra, check that the shop name appears, and tap the scene entry. It should then assert that the started intent targets `VrScenesActivity`. Finally it should launch that intent and check that the viewer's web view last loaded the tapped scene's URL, which proves the position and list line up end to end.